The size getters on the base UI component class are named getWidth2 and getHeight2, and Menu has getTitle2. The trailing "2" is unclear and awkward at every call site. The accessors should use the conventional names getWidth, getHeight and getTitle, with behaviour unchanged.

Component exposes its stored width and height through getWidth2 and getHeight2, and its own extendsBeyond and the visibility check (the one comparing absolute position and size against the screen size) call them internally. Menu overrides both, computing its size from the theme, and it also has getTitle2. The suffix carries no meaning. I'm renaming to getWidth and getHeight on Component so the natural names are the real API. I'm doing a plain rename rather than adding the new names as delegating aliases, because keeping both invites confusion about which one subclasses should override.

Since Menu overrides these methods, its overrides have to be renamed in the same step. Otherwise they would stop overriding, and Menu would quietly report its stored fields instead of the computed size. Every caller needs updating too: IconItem, ProgressBar, SelectForm, TitleDialog, ListDialog, ServiceAgreementDialog, BrowserScreen and the main screen. Other subclasses may define their own getWidth or getHeight with a different meaning, so I still need to check for collisions. A test should confirm that Menu's getWidth and getHeight still return computeSize results through a Component reference.